In the fixed-layout reader, tapping a link that is meant to open in the in-app popup browser opens that popup twice. The same page lands on the stack two times, so the reader has to press back twice to return. Each tap should open exactly one popup.

In ReaderFragmentFixed, shouldOverrideUrlLoading has two branches that send a link to ReaderPopupWebActivity. One branch also calls overridePendingTransition(0, 0). Each branch builds an Intent with TAG_LINK, calls startActivity(i), and then calls getContext().startActivity again with an identical Intent. So every link handled by either branch launches the popup twice. The fix is to drop the second launch in both branches and keep the original startActivity(i), so the transition override still follows the launch it belongs to. Both branches still return true. The preventExternalBrowser branch and the super fallthrough are not touched.

A Robolectric test should tap or trigger one of these links and assert that exactly one started activity targets ReaderPopupWebActivity with the right TAG_LINK. It should then check that no second one is queued. The nextStarted helper in the reader tests fits this check. ReaderFragmentReflowable probably deserves a look for the same duplicate.